The ad code is confusingly named. The native ad helper is called `NativeAd`, which collides in meaning with the Google Mobile Ads `NativeAd` type used alongside `NativeAdView`. Ad size and unit constants sit under `AdSize` in several packages, including `adtype`, `ads` and `config`. Callers such as the language and user-agreement dialogs should refer to one clearly named helper and one constants holder, so that imports stay consistent and readers stop confusing our classes with the SDK's.

Right now `DialogHelper.showLanguageDialog` and `showUserAgreementDialog` take a `NativeAd` from the `ads` package and pass `AdSize.LARGE` or `AdSize.SMALL` from `adtype` into the load call. Other screens import an `AdSize` from `ads` or `config` for unit IDs and use `AdsTestUtils.NATIVE_AD_ID`. So the same concept lives under several names, and `NativeAd` reads like the SDK class that sits right next to `NativeAdView` in these files. I'm renaming the helper to `AdmobNativeAd` and pointing every size and unit constant at `config.AdUnits`, which `HomeFragment` already imports. Folding these into the existing holder is better than adding yet another name.

This is a rename only. The call arguments in both dialog methods keep the same order, the same `is_purchased` preference lookup and the same trailing `true`, and the `isLongAd` choice between large and small stays as it is. Every user has to move together: the Koin factories that construct the helper, the casts in the settings listeners and fragment, `SplashActivity`'s inject, and the history and chats banner loaders. I also need to check that `AdUnits` really defines `LARGE`, `SMALL`, `NATIVE_AD_ID`, `AD_UNIT_ID` and `adUnitId`. A full build is the real test, and a quick check that the dialogs still show a native ad would confirm nothing regressed.